The fragments built on HomeBaseFragment are full of explicit casts on every use of the view binding and the view model, such as ((ComplaintListBinding) getViewBinding()) and ((ComplaintListViewModel) getViewModel()). The base class is already parameterised with these types, so the casts add nothing. They make simple lines hard to read and hide what each statement actually does. They also have to be kept in step by hand if a fragment's binding or view model type ever changes. The complaint list screen, and the other fragments like it, should read cleanly and behave exactly as they do now.

ComplaintListFragment extends HomeBaseFragment with its view model and binding types as type arguments. Yet every access still casts the result of getViewBinding() to ComplaintListBinding and the result of getViewModel() to ComplaintListViewModel. That happens in the RecyclerView setup, where setHasFixedSize, the DefaultItemAnimator and the layout manager are applied. It happens when the three LiveData observers are registered in observeLiveData. It happens in the back-click handler, which resets getUibackclickclicklivedata() to num2 for codes 1, 2 and 3. And it happens in the list-success handler, which shows or hides the recyclerView and sets the ComplaintListAdapter.

The casts exist because of how the calls are written, not because anything needs them. The base class's getters probably return its type parameters, so the static type is already the concrete binding and view model. CitEditChildFragment already calls getViewModel().getChildmodel() without a cast, which supports that, though I still want to confirm the getter signatures in HomeBaseFragment before relying on it everywhere. If a getter turned out to return a raw or erased type, dropping the cast would fail to compile rather than misbehave, so the compiler is the check here.

I could add small typed local helpers, or cache the binding in a field once in onViewCreated. But a cached field would outlive the view and would change lifecycle behaviour, while helpers would just duplicate what the generic base class already provides. Calling getViewBinding() and getViewModel() directly is the smallest change and keeps every call site doing exactly what it did. At runtime a cast that always succeeds only adds a checkcast, so removing it changes nothing observable.

The static handlers take the fragment as a parameter, complaintListFragment. Dropping the casts there still works, because the parameter is typed as ComplaintListFragment, so its getViewModel() and getViewBinding() resolve to the same concrete types. The null checks on num and list, the intValue() comparisons, the dismissProgressDialog call and the View.VISIBLE/View.GONE branches all stay exactly as they are. I am touching only the cast expressions. The separate RecyclerView local in the setup now just holds getViewBinding().recyclerView. The rest of the setup, including its other statements, is unrelated to this cleanup, and I leave it to a separate change.

The same pattern appears in CitEditChildFragment, UnivAuditTrailFragment, ForgotPasswordFragment, DashboardInstituteFragment and probably more fragments on the same base class, so I apply the identical edit across them in one pass. After that, the imports for the binding and view model classes may be unused in some files. Each one needs a look, removing any import that is no longer referenced and keeping any that is still needed for type arguments or adapters.

Since behaviour must not change, the main check is that the project compiles cleanly. Beyond that, a test on this screen should pin down three things. A non-empty list makes recyclerView VISIBLE with an adapter attached. An empty list makes it GONE. And delivering back-click codes 1, 2 and 3 resets the LiveData value, with goback() and navigateTosignupFragment(0) called on the listener for codes 1 and 3.